In TaskDispatcher, the check that decides whether to ignore stored app settings reads a flag through a class named `uj`, which says nothing about what it holds. Anyone reading the preferences-loading path cannot tell what the flag is or what it controls. The flag should be reachable under a name that describes it as a Mobile Ads flag value. Behaviour must stay exactly as it is now.

When the preferences load, TaskDispatcher reads `version_code` and then picks the app settings. If the flag's value is true and `AdClientConfig.current.flags.disableCachedSettings` is set, it replaces the stored settings with an empty `AppSettings` whose time is 0. Otherwise it builds them from `app_settings_json` and `app_settings_last_update_ms`, falling back to the current values. The flag is read as `uj.f.l()` cast to Boolean, so the condition hides its meaning behind a name that tells the reader nothing. I'll point this call site at a descriptively named class in the same package, `AdFlagValue`, which keeps the field `f` and the accessor `l()`, so the expression keeps its shape and only the import and the class name change here. I could also rename `f` and `l`. I'm leaving those alone because other code probably uses them, and renaming them would spread well beyond this rename.

The new class starts `f` at `Boolean.FALSE`. I need to check that this matches whatever `uj.f` defaulted to, or was set to at runtime, so the cached-settings branch doesn't quietly flip. Anything else that still refers to `uj` has to move over as well, or the build breaks. A test should cover both outcomes. With the flag true and `disableCachedSettings` on, it should get an `AppSettings` of empty string and time 0. If either one is off, it should get the stored JSON and timestamp.